The phone check accepts an 11-character string with a comma as its second character, such as "1,123456789". The email check can hang on a long address that almost matches. Both should return quickly and accept exactly the same valid addresses and numbers as today.

In isValidPhone, the class [3,4,5,7,8] lists its allowed characters with commas between them. Inside a character class the comma is a literal, so a comma is accepted in the second position. Dropping the commas gives [34578], which is what was meant. The null handling stays the same: a null still throws here, because this method has no try block.

In isValidEmail, the local part ([a-z0-9A-Z]+[-|\.]?)+ nests a + inside a + with an optional separator. A run of letters can therefore be split among iterations in exponentially many ways, and a long local part that fails later makes matches() backtrack catastrophically. I rewrite it as one alphanumeric followed by one or more repetitions of an optional separator plus a single alphanumeric. Each character now has only one way to match. I believe it accepts the same strings: at least two characters, alphanumeric at both ends, and no two separators in a row. The domain part is untouched.

Tests should cover a long, nearly valid email that returns false quickly, "1,123456789" being rejected, and typical valid emails and numbers like 13812345678 still passing.